Right now the game list is rebuilt from the cache on one call, and after that the host app's own entry goes missing. Later calls that filter the stored list never return the host, even when need_mine_black asks for it. The host should stay in the stored list so that it is returned consistently across calls.

When the rebuild path runs, it walks the cached entries. It spots the host through GameUtils.getPackageName() and adds it to filterList only if need_mine_black is set. Then it hits continue before anything reaches sortList, so the host never gets into mGameList. Only the first call can return the host. Any later call that filters the stored mGameList has nothing to find. The fix is to also add the host to sortList before the continue, so mGameList keeps it no matter what need_mine_black was on the call that rebuilt it. The host should still skip needToReturnGame on this path. The comments need updating to match.

The cached-list path, the other branch of that if/else, also has to be checked. It now meets the host inside mGameList, so it probably needs the same special case that need_mine_black alone decides. Otherwise the host could leak through, or be dropped by the normal filters. A test should rebuild once and then filter again, with need_mine_black true and then false, and confirm the host shows up only in the true case.